The MDX run-tree code checks node kinds against bare integer literals such as 501077 and 501056. A reader cannot tell which node class a number stands for, and the literals are scattered across many classes, so a typo or a renumbering would quietly break type checks. The checks should name the node kind they test for and keep the same behaviour.

In XMdxBooleanFactor, the NOT handling takes getChild(0) and compares its getType() to 501077. It then compares the single grandchild to 501056 before casting it to XMdxBooleanPrimary and testing for IS_EMPTY. The numbers line up with the cast, so 501077 is the value-expression primary and 501056 is the boolean primary. XNodeTypeEnum already has named constants for these, XMDXVALUEEXPRESSIONPRIMARY and XMDXBOOLEANPRIMARY. I am replacing the literals with those names and importing the enum, which matches what is going into XMdxBooleanTerm, MDXFunctionProcessorFactory, FixXMdxSetSpecifications and AggregationUtils. I considered instanceof checks, which the casts point toward. I am keeping getType() comparisons because the codebase does that consistently and it keeps the logic identical.

The comment above the check still cites "Type 501077". It still reads correctly, but it could now say the node name instead. Some call sites elsewhere, such as the getFirstDescendantOfTypeOrdered(501077, false) calls in XMdxBooleanTerm, keep raw literals and need a separate look. A test should confirm that NOT IS EMPTY is still detected through isNotIsEmptyExpression, and that other operators or a multi-child value expression still leave isEmptyNode null.